Analytics calls in the TV guide fragment still go through the old container accessor. The same is true elsewhere in the app, where three accessors are in use (`getAnalytics()`, `getTracker()`, `getTrackingManager()`) with differing method names. The aim is one tracking entry point used the same way everywhere, so screen views, filter events and actions keep being recorded consistently as the old paths go away.

Right now the TV guide fragment uses `ServiceLocator.getContainer().getAnalytics()` in four places. `onStart` calls `trackScreen("TV Guide")` and then `setScreenContext(null)`. The genre filter code calls `trackEvent(EventType.FILTER, Section2.TVGUIDE, filterMap)`. The setup code that attaches the presenter and registers the login launcher stores the analytics object in the `analytics` field. Other classes reach the same kind of tracking through `getTracker()` or `getTrackingManager()`, using `trackAction` and `trackEvent`. That means there are several entry points that all do the same job.

I'm moving everything onto `getTrackingManager()` and its current method names. `trackEvent` becomes `onPlaybackAction` and `trackScreen` becomes `onScreenOpen`. In other classes, `trackAction` becomes `onPlayerMessage`. The arguments stay exactly as they are. `setScreenContext(null)` keeps its name but is now called on the tracking manager. The `analytics` field's declared type probably needs to match whatever type `getTrackingManager()` returns, and every place that uses that field still needs checking. Tests should confirm that the filter event still sends the selected channel groups under `dstv.filter.channelgroups`. They should also confirm that opening the screen records "TV Guide" and clears the screen context.